Submitting a cash withdrawal always shows the success toast ("申请成功") and closes the screen, even when the request failed and an error was already toasted. A failed withdrawal should leave the form open with the user's input intact, so they can retry without re-entering everything.

Right now the take-cash screen observes viewModel.result and reacts to any non-null value, true or false alike, with the success toast and finishAfterTransition(). The view model probably posts false when the request fails, after toasting the error itself. So the user sees an error, then "申请成功", and the form vanishes. The fix is to act only when the value is exactly true. Comparing it == true also covers null without a separate null check. I'm not adding a failure branch, because the error is presumably already shown elsewhere, and a second toast would just repeat it. That last point still needs a look in WalletViewModel.

This file also needs the synthetic import for include_title, like the other activities get. The title views there are probably referenced directly. A test should check three cases: true toasts and finishes, false leaves the activity open with the bound takeCashBean untouched, and null does nothing.